The repair-shop screen's code is hard to read. The user-location accessors are named getmUserLocation and setmUserLocation, which leak the field's "m" prefix into the public API. Callback parameters are called arg0, a local format string is called str, and a marker-click flag is called b. Several casts are redundant, and the no-location fallback repeats the US-centre coordinates as bare numbers even though the class already defines them. I want the accessors renamed to getUserLocation and setUserLocation and the rest tidied, with no change in behaviour for users.

The activity keeps the current search location in mUserLocation. It reads it through getmUserLocation, which returns a new Location at latitude 39.833333 and longitude -98.583333 when the field is null, so callers never get null. It writes it through setmUserLocation, which stores the value and also passes it to GlobalVariables.setUserLocation. These accessors are called from finish, the info-window click, goNext, map drawing, the bounds builder, onLocationChanged and the redo-search handler. ShopListFragment also calls the getter through a cast of getActivity() to RepairShopsActivity. The "m" in the name describes the field, not the API, so it reads oddly at every call site.

The cause is plain accumulated noise, not a bug. The same goes for the Play Services callbacks onConnectionFailed, onConnected and onConnectionSuspended, which use arg0 as their parameter name. The review-count formatter uses str for its format string, and onMarkerClick tracks its return value in b. I'll give these names that say what they hold: result, connectionHint, cause, reviewFormat and consumed. The existing comment in the getter already admits the literals match "the class constants". Using LATITUDE_US_CENTER and LONGITUDE_US_CENTER there removes the duplication, and I'll shorten the comment to match. Before relying on them, I still need to confirm those constants hold exactly those two values, because the fallback must not move.

Several casts add nothing. GlobalVariables.currentShop is already assigned from markerList.get(marker) without a cast, so the map is probably typed to return Shop, and the (Shop) casts in onInfoWindowClick and onMarkerClick can go. The (Activity) casts on context before isGPSCompletelyOFF probably mean context is already an Activity, or the utility accepts a wider type. Either way, the call should compile without the cast, and I'll check the declaration. In the adapters, ShopListAdapter extends ArrayAdapter<Shop> and SelectVehicleListAdapter extends ArrayAdapter<SelectVehicleRow>, so getItem already returns the element type. ShopListAdapter.setShowMore names its parameter isMaploaded while assigning it to showMore, and the javadoc already calls it showMore, so I'll rename the parameter to match.

I'm renaming rather than adding new methods and deprecating the old ones because the accessors have only a few callers. ShopListFragment is the only one outside the activity that I know of, but I'll search the project for any other getmUserLocation or setmUserLocation references before renaming. A rename keeps one name for one thing. Keeping the old method as a deprecated wrapper would leave the confusing name in place for no caller's benefit. Renaming the field itself is out of scope. It keeps its prefix, and the setter assigns this.mUserLocation from the new userLocation parameter.

The edge cases are about keeping behaviour the same. With no location yet, the getter must still return the US centre and never null. The setter must still forward to GlobalVariables on every call, including the call in the redo-search path, which also calls GlobalVariables.setUserLocation itself right afterwards. The review text must still show "0 Reviews" for a null count, the singular for exactly 1.0, and the plural otherwise. onMarkerClick must still return true only for shop markers, so the current-location marker keeps the map's default behaviour.

A test should pin down four things. The getter should return the US-centre coordinates before any location is set. After setUserLocation, it should return the stored location, and GlobalVariables should receive it. The review formatting should give "1 Review" and "3 Reviews". onMarkerClick should return true for a shop marker and false for any other marker. Beyond that, a clean compile of the fragment and the adapters is the main proof that every caller was updated.